The comments explaining how the next bank transaction number is worked out call the source value a "payment id". The code actually reads getBankBookNumber. Readers following those comments will look at the wrong field, so the wording should match what the code uses.

The fallback that picks the next bank transaction number checks getBankBookNumber first, then getFollowUpId, and otherwise starts at 1. The later save path adds one to getBankBookNumber and stores that as the next number. In both places the comments call this value a "payment id", and their examples use the same term (41 gives 42, 7 saves 8). Nothing in this logic reads a payment id, so the comments send a reader to the wrong field. I only want to rename the term in these comments to "bank-book number" and keep the examples as they are. I am not changing the logic. The existing remark that getBankBookNumber is unboxed, so a null value throws and zero skips saving the series, already describes the code correctly.

A companion fragment has the same wording in its next-number helper, so I'm fixing it there too. There is also a note in that fragment that calls the selected bank "status" when it is really stored through setAccountCode. A test can't check comments, but existing number-sequencing behaviour should come out unchanged.